The Robolectric tests that need a logged-in user, among them the web-status start test, web logout, push settings, QR web login, task list and trusted devices, each build their own loopback server. Each one copies the same canned login answer and the same server host and port wiring. They also borrow a logged-in helper from the change-password test. The login setup should live in one shared place so these tests stop duplicating it and stop depending on an unrelated test class.

In this test's startPeer, a LoopbackPeer answers "newTokenLogin" with a LoginStruct for user "90000" and token "tok", and then answers "getNotify". It also sets the "uban.server.host" and "uban.server.port" system properties to point at the peer. The test method then calls ChangePasswordTest.loggedIn() to plant a saved session. WebLogoutTest, PushSettingTest, WebQrLoginTest, TaskListTest and TrustedDevicesTest repeat that same login answer, and most of them repeat the same property wiring. Several of them also reach into ChangePasswordTest for the session. So a change to the login shape means editing every copy, and a settings test has become a fixture library for everyone else.

I'll add an AppBackend helper next to LoopbackPeer in base.component.aace. loggedInAtStart() returns a peer that already answers the token login and points the server properties at itself. savedSession() replaces ChangePasswordTest.loggedIn(). Each test then only chains its own answers. Because loggedInAtStart() returns the peer, the existing .answer(...) chains keep working. The helper must set the system properties before any test starts the app, because they were set in @BeforeClass before. This test should still show that getNotify is asked exactly once and its result is shown. ChangePasswordTest itself probably still needs a look, to see whether it keeps its own helper.